Several screens, including the video animation activity, read the stored route name and other settings through an unclear helper, d.t.a.a(context). Nobody can tell at a glance which preference store it returns, and that makes these calls hard to maintain. I want every such read to say openly that it uses the app's default shared preferences, with keys and defaults unchanged. The activity should also take AppUtils from its ui package instead of the common package.

In this activity, two places read "PREF_ROUTE_NAME" through d.t.a.a(this). The first builds the output file name and falls back to "mylocations" when the stored value is empty. The second fills the route info header: it trims the stored name, and if the result is empty it shows the date from AppUtils.formatTimestamp instead. The helper's name tells a reader nothing about which store it returns. Other classes, such as the route dialog, the settings panel and the track renderer, use the same helper for the time period, colour, width and accuracy keys. I am replacing every call with androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), which names the store outright. I assume d.t.a.a already returns the default preferences. That assumption needs a check, because if it returns a different file, every value users have already saved would be lost. A short local helper would mean less typing, but the fully qualified call needs no new import and reads the same everywhere.

The AppUtils import moves from app.common to app.ui, so I need to make sure formatTimestamp exists in app.ui.AppUtils with the same signature. A test should store a route name, then confirm the file name and header text are unchanged. With an empty name, the file name should be "mylocations" and the header should show the date.